When a menu that this listener updates has no separator, its first document check-box item is never refreshed on open, so it can show a stale state while the rest are correct. Every document item should be refreshed, whether or not a separator precedes them.

On menu selection, `UpdateItemsMenuListener` first finds the last separator, using the fact that `JMenu.getItem` returns null for one. It then refreshes each `DocumentCheckBoxMenuItem` after that index. The trouble is that `index` starts at 0, so "no separator" looks the same as "separator at position 0". In both cases the second loop starts at 1, and with no separator item 0 is silently skipped.

I'll start `index` at -1 so that "not found" cannot be mistaken for a real position. The first loop still begins at 0, and the second begins at `index + 1`, which is 0 when there is no separator. A boolean flag or a special case in the second loop would also work, but the sentinel keeps both loops as they are. A separator at position 0 still gives index 0 and a scan from 1, which is correct. The comment describing the no-separator case needs updating to match. A test should build a menu with no separator and check that its first document item gets refreshed. It should also check that, with a separator present, only the items after it are scanned.